The goods recommend presenter and its contract no longer build. DialogOrientation has moved out of the screen package, and the orientation accessor on ViewStateMessage2 has changed name. Both need to follow, so the recommend module compiles and rotation updates keep reaching the view.

Today the presenter and its contract import DialogOrientation from the screen package. In onEventMainThread, the presenter reads the orientation with message.getOrientation(). It stores that value in screenOrientation even when no view is attached, so getScreenOrientation stays current. Then it forwards the value to view.onScreenOrientationChanged when a view exists. DialogOrientation now lives in the orientation package, and ViewStateMessage2 probably exposes the same value through getViewState() instead. So these references are stale. The fix is to point both imports at orientation.DialogOrientation and call getViewState(). I am not adding an adapter or a deprecated alias, because the other callers are being moved in the same sweep.

The behaviour must not change. The value has to be stored before the view null check, so getScreenOrientation still works while the presenter is detached. I still need to check that getViewState() returns a DialogOrientation and not some wider state type, since screenOrientation is typed to it. Other subscribers to ViewStateMessage2 probably need the same rename. A test should post a ViewStateMessage2 with no view attached and confirm getScreenOrientation reflects it. With a view attached, it should confirm onScreenOrientationChanged receives the same value.